Reading package name, version code and first-certificate MD5 from an APK file in PackageParserUtils does not hold up on newer Android releases. On API 28 and later, the reflective certificate lookup calls a PackageParser method form that no longer exists there. When the PackageManager result carries no signatures, the code never tries the reflective route at all. Unsigned or unverifiable APKs also need to come back with their real name and version plus the default certification, both with and without a Context. The install checks that compare an incoming APK with installed packages depend on these values being right.

Today, when a Context is given, the class asks PackageManager.getPackageArchiveInfo for the file with GET_ACTIVITIES | GET_SIGNATURES. Name and version come from that PackageInfo. The certificate step then takes mPackageInfo.signatures whenever mPackageInfo is non-null. It falls back to getSignature, the PackageParser reflection path, only when there is no PackageInfo at all. So a PackageInfo that parsed but holds null signatures never reaches reflection and ends up with whatever the empty-signature handling produces. Inside getSignature, every API from 21 up uses collectCertificates(Package, File, int) and reads mSignatures.

On API 28 and later that is wrong. There collectCertificates takes a boolean skipVerify instead of flags, and the result lands in mSigningDetails, whose signatures field holds the array. The int overload lookup fails on those releases, so the reflection path cannot produce a certificate. Asking PackageManager for signatures on an unsigned APK is also probably what makes the Context path unreliable for such files. I would rather have PackageManager supply only name and version and leave certificates to one route.

So I drop GET_SIGNATURES from the archive-info call and put a comment there saying that this PackageInfo carries no signatures and the certification comes from reflection. I also guard the certificate choice so it uses mPackageInfo.signatures only when that array is non-null, and otherwise calls getSignature. That guard is what actually sends the Context path to reflection now. It also keeps things correct if PackageManager ever returns signatures. I considered keeping GET_SIGNATURES and only adding the null check, but then the two paths would read certificates differently depending on the platform. One source is easier to reason about.

In getSignature I add a P_OR_BIGGER branch before the LOLLIPOP_OR_BIGGER one, since every P device also satisfies the Lollipop check. It looks up collectCertificates with (Package, File, boolean), calls it with false so verification is not skipped, and reads mSigningDetails, then its signatures field, using two new field-name constants. A failed verification leaves those signatures null, and the branch returns that null to the caller, the same as other failures. I need to check that ReflectionUtils.getFieldValue copes with a null object in case mSigningDetails itself is null or the method lookup fails, rather than throwing. The Lollipop comment becomes "API 21 to 27", and the getSignature comment mentions mSigningDetails.

The caller already maps a null signature array to a certification. For unsigned APKs, the test expects PackageParserUtils.DEFAULT_CERTIFICATION. I should confirm that the null branch really produces that constant and not the empty string that certification starts as.

The test should build real unsigned APKs with aapt from a manifest that carries only package and versionCode. It should assert that getPackageInfoLite returns the right name, version and DEFAULT_CERTIFICATION, once with a Context and once with null, so both the PackageManager and PackageParser routes are covered. It should then install packages with those names at a lower and at an equal version and push the APKs through core.installPackage. The query results must show these parsed values feeding the install comparison correctly.